When several threads register a `NetStatusListener` for the same `AppId` at about the same time, some registrations can be silently lost, so those listeners never get notified. Registration should be reliable under concurrent calls, while keeping the current behaviour of notifying duplicate listeners.

Today `addListener` checks `listenersByApp.containsKey(appId)` and then either appends to the existing `CopyOnWriteArrayList` or stores a fresh list. The check and the write are separate steps. If two threads register the first listeners for a new `appId` together, both can see no key, and both store their own single-element list. The later store replaces the earlier one, and that listener is gone. The per-app list is already safe for concurrent adds. The gap is creating the list. I'll wrap the whole check-then-put in `synchronized(listenersByApp)` so only one thread can create the list for an app. `computeIfAbsent` might also work, but whether it is atomic depends on the map's type, which I still need to check. The lock works whatever the map is.

Duplicates stay allowed: a listener added twice is still notified twice. Other code that writes to `listenersByApp`, such as removal or clearing, probably needs the same lock, and I need to look at it. A test should start many threads that each add a distinct listener for one new `appId` at the same moment. It should then check that every listener is in the list.